When I import a stage play written as plain text, parenthesised stage directions on their own lines and character names with a continuation marker such as "TOM (CONT'D):" come out wrong. Directions should become notes, and lines after a direction should stay with the speaker. The marker should drop from the name so each character's lines are recognised as theirs.

The importer probably already handles scene headings, "NAME: text" speech, and possibly directions given in some other form, which an existing test expects to come out as Notes. What it likely lacks is treating a paragraph that is wholly wrapped in parentheses as a direction. It probably also fails to strip a parenthetical suffix like "(CONT'D)" from the speaker name. It should also keep a following unlabelled paragraph such as "Tom?" with the last speaker, ANNA, rather than letting the direction break that link.

I want the direction turned into a Notes line with its brackets removed. The name should be trimmed to the bare TOM so it matches the same character across the script. A new import test should fix the whole sequence: Scene, Notes, ANNA, Notes, ANNA again for the continuation, then TOM. Inline parentheses inside speech are a playback concern, and nested notes there are checked separately by a play test expecting them to be unspoken. That means the import rule should only fire when the whole paragraph is bracketed.